In the card-room screen the player identifier is read through a base-class field called `level`, so nearly every "is this me?" or "is this seat empty?" check needs a cast such as `((MovingSprite2) GameMidlet.current).level`. Avatar also has its own `level`, the level shown in the city, so these lines are easy to misread and easy to break. Several names in the drawing code are also misleading. I want the identifier, the line-spacing value and the sprite drawing calls to have names that say what they hold or do. Behaviour must not change.

Today the screen decides whose turn it is by comparing `frameCounter`, which holds a player id, with `((MovingSprite2) GameMidlet.current).level`. The same pattern appears in many other places: the must-include-first and invalid-play chat messages, the auto-pass timeout, the play-button menu target, the new-hand setup, the played and passed handlers, `showMessage2`, and both paint loops, where `level != -1` marks an occupied seat. The cast is there because Avatar declares its own `level`, the level the city shows, and it shadows the base-class field. Anyone reading `avatar.level` without the cast gets a different value. That is a quiet source of wrong comparisons.

The cleanest fix is to give the base-class field its real meaning as the player's id and read it directly everywhere. Once it no longer shares a name with Avatar's field, the casts serve no purpose and I can drop them. Adding a helper that wraps the cast would leave two fields called `level` with different meanings, so that is a worse option. Code that really needs Avatar's own `level` keeps using it. Some WorldScreen loops compare `player.level` with the local id on an Avatar reference, and those need a separate look to decide whether they mean the id or the displayed level. I won't change their meaning blindly.

The trickiest line is in the end-of-round settlement. It assigns `p.level = (short) ((MovingSprite2) p).level` right after `setExperience`, and the comment there says the rooms read the level as the player's id. After the rename this line copies the id into Avatar's display `level`, which is exactly what it did before, only now it is readable. Right below it, the check that updates `GameMidlet.current`'s score compares ids on both sides. Other lines compare ids too: the `starter` bubble passes the starter's id, and the pass bubble passes `player`'s id.

The drawing code has similar naming problems. `BaseScreen.layoutFlag` is set in Game to the font height plus 2, and it is used as the height of the timer box and as a line offset in Avatar and WorldScreen. It is really line spacing, so I'll rename it that way across every user. Two sprite calls are misnamed. The arrow sprite call `fillBox(0, arrowX, arrowY, 0, 33, g)` has the same argument shape as the `drawFrame` calls elsewhere. The `fontLarge` call named `drawFrame` takes five arguments. I need to confirm in the sprite class which method body each name really belongs to before swapping them, so the arrow and the blinking hint still paint exactly as before.

Every other file that reads the old field or the old spacing name has to move at the same time, or the build breaks. That includes WorldScreen, Avatar, Game's popup call, and the city-map wedding checks. Game also assigns the same values to some alias fields in chained assignments, and those need checking to see whether anything still reads them.

A test should show that nothing visible changes. It should cover these cases: the play button and the auto-pass fire only when `frameCounter` equals the local id; seats with id -1 are skipped when painting; the timer box height is still the font height plus 2; the local avatar is hidden only while `inGame`. After settlement, Avatar's `level` should equal its id, and the local score should update only for the local player.